The weather database adapter's query methods leak cursors. When a lookup finds no rows, or the cursor can't be moved to its first row, the method logs a message (in most cases) and returns null. The cursor it opened is never closed, and nobody else holds a reference to it. The widget runs these lookups again and again on each update, so the leaked cursors pile up and hold database resources until they are garbage-collected. Every "not found" path in the adapter should release its cursor before returning null. Callers should keep getting null exactly as they do now.

Each lookup in WeatherDBAdapter builds a Cursor, either through a query with selection and ordering on KEY_FCSTDATE, KEY_FCSTTIME, KEY_CATEGORY and the position columns, or through db.rawQuery. It then checks whether c.getCount() is 0 or c.moveToFirst() fails. On success the cursor goes back to the caller, who owns it from then on. On failure most branches log through Log.d under the "WeatherDBA" tag, though two of them return without logging, and every one of them returns null. The cursor object is simply dropped there. Since the caller only ever sees null, it has no way to close anything. This is the whole cause of the leak: the empty-result branch is the one place where the adapter still owns the cursor, and that branch never releases it.

The fix is to call c.close() in each of those branches just before returning null. I considered a few alternatives. One is to return the empty cursor and let callers check it, but that would change the contract every caller relies on. Another is a try/finally in each method, but that is wrong here, because the success path has to hand back an open cursor. Closing only in the failure branch keeps the success path untouched, and callers still close the cursors they receive. I'm keeping the log calls as they are and placing the close after the log, so the message still prints. Its text is unreadable, and I'm leaving it alone.

The same pattern appears in six methods, so every copy needs the change, including the two that don't log. I should still check the callers. If any caller closes a cursor only after a null check, that code stays correct. If any caller assumes it always gets a cursor back, that bug already exists today and this change doesn't alter it. The other resource cleanup happening alongside this fix, such as closing the input stream in ParsingThread and keeping a single location callback in the widget, is separate work. This file doesn't need to touch it.

A test should query for a grid cell and date that have no rows, and assert that the method returns null. Ideally it should also verify that the cursor was closed. One way is to inject a mock database, or use Robolectric with a spy, that hands back a cursor we keep a reference to and then checks isClosed(). A second test should confirm that a matching query still returns an open cursor positioned on its first row.